SegmentedProgressBarComponent still takes a raw ViewModel and requires non-null ListsDependencies in Content. That no longer matches BaseViewModelNode, which other nodes now use with a typed ViewModel and nullable dependencies. The component needs to line up with that contract so it compiles and renders without dependencies.

Right now the node's constructor accepts an untyped ViewModel and forwards it to BaseViewModelNode<SegmentedProgressBarViewModel>. Content overrides with a non-null ListsDependencies. The base node is moving to a generic ViewModel<T> and a Content signature with ListsDependencies?, and sibling nodes like ListHeadingComponent, SegmentedControlComponent and ButtonComponent are being updated the same way. So this override and constructor will stop compiling unless they follow. I'll type the constructor parameter as ViewModel<SegmentedProgressBarViewModel> instead of casting inside the class. That keeps the type check at whatever constructs the node, which probably also needs a look.

Content here only passes viewModelValue and the modifier to SegmentedProgressBar and wires no handlers. So a null dependencies value is harmless, and nothing in the body has to change besides the signature. A test should render the component with null dependencies and check that it draws from the model.